The test suite has grown past what we want to maintain. It pins down incidental details of date text handling, password checks, backup/restore, and popup drag and delete behaviour. Trim it to a leaner core that still guards the lunar conversion cases in the calendar utility tests.

The calendar utility test class currently has a second case, dateTextRoundTripsAndCompares. It parses "2024-3-7" into a DateForm and expects CalendarUtils.getDataFromDate to give the zero-padded "2024-03-07". It expects checkSame to return 0 against CalendarUtils.getDateFromData of that text, and expects a "BLACK_NULL" DateForm to have a year of zero or less. It also pins the sign convention of checkSame: 1 when 2023-12-31 is compared to the 2024 date, and -1 when 2024-03-07 is compared to 2024-03-06. I am dropping the whole case and keeping the lunar assertions through luna.

The sign convention and the sentinel behaviour are the parts most likely to make the test brittle. The other suites still build DateForm values and compare stored dates such as "2024-03-07" through getStartData, so the round-trip formatting probably keeps indirect coverage, but that is worth confirming. The same pruning goes into the data controller, settings and entry tests, along with the imports that become unused (Arrays, ShadowToast, BRStr, BREditListView). Whatever remains should still compile and pass on its own.